When a chosen app posts two notifications close together, its flash count can go up by only one. Each notification should add exactly one to that app's stored count, and on first use the row should be created with the app's label, even when notifications arrive back-to-back. The per-app counts are meant to show how often each app triggered the flash, so lost increments make them wrong.

Today `putTimes` reads the row with `getAppsRemind` on `Schedulers.io()` and handles the result on the main thread. It then starts a separate `insertOne`, also on io, that writes either a new `AppsRemind` with count 1 or the old count plus one. The read and the write are separate asynchronous steps, and io is a pool of threads. So two calls can both read the same count, or both find no row, before either write lands, and one increment is lost. I want each read and its write to run as one unit, with calls handled in order. I will move the read to `Schedulers.single()` and drop the scheduler hops from both inserts. Without a `subscribeOn`, each insert probably runs on the thread that runs the callback, the single thread, and likely finishes before that thread handles the next read. Adding a lock or an extra observeOn would bring the interleaving back or add state that is not needed.

Edge cases: the first-use path, where two posts both see an empty list; it should now insert once and then increment. The callbacks, including `getAppName` and the error handlers, will run off the main thread, so they need a look for anything tied to the main thread. A test should post the same app twice without waiting, then expect a count of 2 and the row's name to be the installed label.